The base activity class and the download controller classes are hard to follow because many names contradict what the code does. showTips actually hides the tips view, and hideLoading actually shows the failure state. Locals are named september, bool and gameI. The accessor for the download queue is called getAppState, the background executor is reached through getDataManager, and the controller's cancelItem really pauses. I want these members renamed so each name says what it does, with no change in behaviour. The point is to stop readers and callers from misusing them.

Today AbstractActivity has two methods whose doc comments apologise for their own names. showTips calls loadingTips.hide(), and hideLoading calls loadingTips.showFailure(). Each comment starts with "Despite the name". That is a sign the names are wrong, not the behaviour. Renaming them to hideTips and showLoadFailure lets the comments shrink to what is still useful: both are no-ops while loadingTips is null, and the second switches to the failure display. runInBackground submits to something obtained through getDataManager(). Since it takes ActivityTask runnables, it is really an executor, so the call goes through getTaskExecutor(). The install listener is added to and removed from whatever getAppState() returns, which GameDownloadController assigns to a DownloadQueue field. That accessor becomes getDownloadQueue(), on both the register and unregister paths in the lifecycle methods.

I am choosing renames over keeping the old names and adding aliases. An alias would leave both misleading names in place for new callers to pick up, and this is an app, not a published library. The cost is that every call site of the renamed GameApp accessors and the AbstractActivity methods must move together. That covers GameDownloadController, GameItemController, GameListAdapter and GameMainActivity at least. Any other subclass calling showTips or hideLoading still needs a search. A missed caller of the old method names fails to compile rather than silently swapping behaviour, which is what I want.

The exit routine in AbstractActivity gets local renames only. september becomes controller, gameI becomes queuedItem, and bool becomes popping. The ordering the comments insist on stays exactly as it is. The current item is set to STATE_PAUSE and saved, the waiting items are paused and saved as one batch, and only then is downloadQueue.clear() called. After that the activity stack is popped, and a null entry ends the loop early. I must not reorder anything while renaming, since clearing before the saves would drop the queued items unpersisted.

In the controller layer the same cleanup applies. itemView holds a GameItemController, so it becomes itemController. GameItemController's dataManager is a GameListAdapter, so it becomes adapter, and taskManager becomes downloadQueue. cancelItem sets STATE_PAUSE, so it becomes pauseItem calling pauseActive. That frees the old pauseItem(prev, new) name, which re-enqueues, to become resumeItem. This swap is the riskiest part, although a caller left on the old pauseItem with two arguments would fail to compile against the new one-argument pauseItem. Every caller needs checking by arity. markItemWaiting sets STATE_NONE and becomes markItemNotDownloaded.

There is no behaviour to test beyond what already exists. A check should confirm that hideTips hides, that showLoadFailure shows the failure view, and that both tolerate a null loadingTips. It should also confirm that exiting still pauses and persists the current and queued items before the queue is cleared, and that the install listener is detached on destroy.